Database cursors in the content data source (and the category data source) are not always closed. When a query returns no rows, the method returns early and the cursor stays open. This leaks database resources and can trigger "cursor finalized without close" warnings or resource exhaustion over time. Every query path should release its cursor, whether or not it found rows.

Right now the single-song lookup in ContentDataSource closes mCursor only inside the branch that actually reads the Title and Text columns. If the cursor exists but moveToFirst fails, it is never closed. The three search methods have the same problem. Each one checks for a null cursor or a failed moveToFirst and returns the empty contents list straight away, leaving the non-null cursor open. CategoryDataSource follows the same pattern in its name lookup and its two list queries, so I am fixing it alongside.

I am keeping the change small. In the single-song method, I move the close out of the success branch into its own non-null check, so it runs on both outcomes. On each early return, I close the cursor first when it is non-null. A try/finally would be tidier, but it would mean restructuring methods that already close the cursor on their normal path (probably after the loop), and I would need to check those paths.

A test should query a key with no matches and check that the cursor ends up closed and the result is empty.